Stickers placed on a photo show no resize or delete handles, so users cannot resize or remove them by touch. Text stickers also don't seem to be treated as text. Stickers should show both handles, and a sticker that has text set should behave as a text sticker.

StickerImageView extends RelativeLayout, and onDraw is what paints the resize and delete handles from resizeIcon and deleteIcon. A RelativeLayout skips onDraw by default, and nothing in the constructor loads those two bitmaps, so the handles never show. The fix is to call setWillNotDraw(false) in the constructor and decode both icons there from R.drawable.sticker_resize and R.drawable.sticker_delete. That needs the R import, and both drawables must exist in the resources. Adding child views for the handles, or drawing them in dispatchDraw, would also work, but onDraw already holds the handle logic, so turning drawing on is the smallest change. Decoding two bitmaps for every sticker costs a little memory. Sharing them between stickers can wait.

The constructor starts the other fields at defaults, and setText stores the text but leaves contentType alone. I believe contentType tells text stickers from image stickers. If so, a text sticker is probably still handled as an image wherever contentType is checked, so setText should set contentType to 1. I still need to confirm what each value means where it is read. A test should check that a new sticker has willNotDraw false and non-null icons, and that contentType is 1 after setText.